The RGB/CW light screen crashes when a server online notice arrives before the device is set. Releasing a seek bar can also send a value that does not match the final slider position. It should ignore notices when no device is present, and always act on the released position.

Today receiveCMDFC loops over cmdfc.deviceList and calls de.id.equals(device.id) without checking device. If the activity gets an online notice while device is still null, that throws. The fix is a null check on device inside the same condition, which skips the refresh. Handling a null de.id is a separate question I am not taking on here. Light_CActivity has the same receiver pattern and needs the same guard.

In onStopTrackingTouch I send commands such as sendOnMain(0) based on which seek bar was released. Those commands probably read state that onProgressChanged updates. The last progress change may not have been processed when the finger lifts. So I call onProgressChanged(seekBar, seekBar.getProgress(), true) first, then keep the existing dispatch as it is. Light_RGBActivity gets the same call. A test should check two things: a null device plus an online notice causes no crash, and the value sent on release equals getProgress().